The splash screen's network receiver is very hard to read and maintain. Its download request and its "Need Permissions" dialog go through classes and fields with unclear short names, such as numbered builder fields and one-letter method calls, so nobody can tell at a glance what is being set or called. It also reaches into splash-screen and application members whose names are being tidied elsewhere. I want this receiver to read as ordinary Android code using the networking and dialog libraries' normal public calls. Its behaviour must stay the same: carousel loading, the no-connection handling and the permissions dialog.

The receiver only does anything when a listener is registered, and it casts that listener to SplashScreen. It reads the active network from the application context. When connected, it parses ElapseHour, where an empty value leaves 0 and a non-numeric value throws NumberFormatException. It reuses cached jsonSplashData if a dummy.png exists in the media directory, and otherwise posts reqID=LOAD_CAROUSEL to processorUrl, with the string reply going to SplashDownloadCallback. When offline it hands off to the screen. When the permission condition fails it builds a non-cancelable dialog with a settings action and a cancel action.

The problem is the surface, not the logic. The request is built through a chain of casts and calls, kb.e_2.b, s_2.j, s_2.b, s_2.c and j_2.o, whose meaning is unclear. The dialog is configured by assigning AlertController.b_2 fields d, f, g, h, i, j and k directly, then calling a(). The steps can still be traced: a load against the URL, body parameters, a string result and a callback, then title, message, positive and negative buttons, cancelability and create. So I can express each step with Ion's public builder and AlertDialog.Builder without changing what happens. I prefer that over keeping the raw field writes with comments. Writing into AlertController's parameter holder depends on internals, while setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable are the supported calls and show the intent directly.

The same cleanup renames members on other classes: MyApplication's static instance becomes appInstance, the splash screen's session becomes database, storageDir becomes mediaDirectory, fileExists becomes isValidFile, and handleNoConnection becomes showInternetError. The related adapter in the callbacks package also moves from a storagePath field to a mediaDirectory field, so the naming is consistent. I still need to confirm that each renamed member exists with the same behaviour. I must also confirm that SplashDownloadCallback fits Ion's setCallback on a string future, and that DialogActionListener and SplashExitDialogListener are usable as dialog click listeners. Those classes probably need matching adjustments.

The branch condition needs the most care. Today the network path runs when screen.permissionsGranted is true. After the rename the check becomes !screen.permissionsRequested. That only preserves behaviour if the splash screen's renamed flag is true exactly when permissions are still missing. I have to read how the splash screen sets it before relying on the inversion. The network request must run in the same cases as today, and the dialog must appear in the same cases.

Some edge cases must survive unchanged. The ElapseHour parse still throws on garbage. The date-difference logic, which uses integer division into hours, is untouched. The dialog stays non-cancelable, so the user can only leave through the two buttons. Reading MyApplication.appInstance stays inside the synchronized block on MyApplication.class.

A test should pin down three things. First, with permissions in place and a connection available, a request goes to processorUrl with body parameter reqID=LOAD_CAROUSEL, and its string reply reaches SplashDownloadCallback. Second, with no active network, showInternetError is invoked and no request is made. Third, without permissions, the dialog titled "Need Permissions" shows the stated message with "GOTO SETTINGS" and "Cancel" buttons wired to the right listeners, cannot be dismissed by back or an outside tap, and no network call happens.